The in-meeting view has a method named `setProgress`, but the presenter uses it to pass visibility values (`View.GONE` or `View.VISIBLE`), not a progress amount. The name is misleading to anyone reading the presenter code. It should be renamed so that it clearly says it sets visibility. This matches the wider cleanup of unclear method names across the meeting UI.

In `InMeetingPresenter3`, the branch that checks `joinStatus` against the audience-pause, guest-waiting and waiting-room states calls `inMeetingView.setProgress` with either a visibility derived from `ConfUIConfig.getInstance().isChatHidden()` or with `View.GONE`. Its neighbours, `setTabIndex`, `setPageIndex` and `setOrientation`, also take visibility constants. Of these, `setProgress` is the one that reads most like setting a numeric progress value. I am renaming the view method to `setProgressVisibility` instead of only adding a comment, because the name is what callers see. The wider cleanup renames toolbar and subtitle methods elsewhere in the same way.

Both call sites in this branch have to change. So do the view interface and its implementation, and any other callers, which still need a look. I keep the values passed and the conditions exactly as they are, so behaviour stays the same. That includes the chat-hidden case giving `View.GONE`. A test should check that in each join status the progress element gets the same visibility as before, and that hiding chat still hides it.